The product-line class that belongs to a SaleOrder is called OrderProduct3. The name says nothing about what it is. It sits next to OrderProduct2, which is the line type for comanda/delivery orders, so readers have to open the class to learn which order it goes with. The number suffix also hints that the class is a version of something, and it is not. The class should be renamed to say that it is the product line of a sale order. Every place that builds, iterates or persists these lines should use the new name, and behaviour should not change at all.

At present SaleOrder holds its lines as an ArrayList<OrderProduct3>, typed that way on the field, the setter, the getter and the full constructor. In PaymentProcessor the type shows up in several places. One is the loop that adds up totalPrice and counts items for the order description. Another is the block that rebuilds order items from the "OrderProducts" rows with the long positional constructor. The last is the conversion from SaleItem into a new order, followed by the loop that casts each item back to write ColumnValue rows. OrderOperations does the same when it turns a posOrder's OrderProduct2 lines into sale-order items. The only problem is the name. The logic is fine.

I'm going with a plain rename to SaleOrderProduct, since the class is owned by SaleOrder. One option would be to give the new name to a subclass or an alias and leave OrderProduct3 in place. That keeps two names for one thing, and the point is to get rid of the confusion. Merging the class with OrderProduct2 or with Invoice's line type is also off the table. The Invoice comment makes the difference clear: quantity is an int there and a double here, and OrderProduct2 is a separate source type that gets copied field by field. The rename leaves both constructors with their signatures unchanged, including the long, mostly-double positional one, so every call site keeps its argument order. The Javadoc on the class and on that constructor moves across unchanged.

The rename also has to reach the raw Iterator casts in PaymentProcessor, because the compiler won't accept a cast to a type that no longer exists. I also need to update the Invoice comment that names the class. Other files probably refer to OrderProduct3 as well, so I'll search the whole project for the old name, including strings and reflection. No test needs new assertions. The existing build and any order persistence tests should pass unchanged, which shows the totals, the column writes and the toJson output still behave the same.